The SDK's player-profile class is named UserInfo2. Its toString already prints it as UserInfo, and the "2" suffix suggests a second version. That makes the public callback and listener signatures confusing for integrators. Rename it to UserInfo everywhere it is referenced, with no change in behaviour.

The login success path in LoginActivity imports UserInfo2 and implements LoginSuccessCallback.onSuccess(UserInfo2). After that it saves the credentials through AccountStore and finishes the activity. The "2" means nothing, and the class's own toString already labels itself UserInfo. The fix is a plain rename of the class and both its constructors, with no shim or subclass left behind. A leftover UserInfo2 alias would keep two names alive and leave integrators unsure which to use. Because the class is Serializable, any stored or passed-around instance tied to the old class name probably needs checking. PaymentInfo holds one, and PaymentInfo is itself Serializable.

Every signature that mentions the type has to change together or the build breaks. That covers LoginSuccessCallback, LoginResultListener, RegisterResultListener, GameUserListener, PaymentInfo, PayActivity, RegisterActivity, UserInfoParser, GameSdkManager and the override here. Anything not yet updated still needs a search for UserInfo2. A test should confirm that the project compiles and that a successful login still saves the credentials and finishes the activity.